The constructor and invoke method of AboutPanelContent use placeholder parameter names (map, i, obj, obj2, obj3). Readers have to trace the casts to learn what each argument is. The parameters should have descriptive names, such as the installed apps map, the variant, and the receiver, composer and changed-flags arguments. This should match the naming cleanup being done in the neighbouring composable lambda classes, and behaviour must stay exactly the same.

Today the constructor takes (Map map, int i) and assigns them to the installedApps and variant fields. invoke(Object obj, Object obj2, Object obj3) casts those arguments in both switch branches. Variant 0 treats the first as the q.t_2 Panel receiver and variant default treats it as the r.c_2 LazyColumn item scope. In both branches the second is the H.p_2 composer and the third is a Number holding the changed flags. The meaning only becomes clear after reading the casts and the checkNotNullParameter labels. I'm renaming the constructor parameters after the fields they feed, installedApps and variant. For invoke I'm using receiver, composerArg and changedArg, the same convention I'm applying in ActionButtonContent, BannerLambda and LabelContent2, so the classes read consistently.

I'm deliberately keeping the first invoke parameter generic as "receiver". It means a different scope type per variant, so a specific name like panelScope would be wrong for the LazyColumn branch. The typed locals ($this$Panel, $composer, $changed and the second-branch equivalents) already carry the precise meaning, so I leave them alone. The "Arg" suffix follows the parameter names used in ActionButtonContent, BannerLambda and LabelContent2. This is a pure rename, and the skip rule, the R() call and the variant-0 re-creation path are untouched. No test is needed beyond confirming it compiles and that both variants render as before. Other call sites pass arguments by position, so they need no edits.